Opening the comment/reply editor for a post currently goes through the general ToActivity helper, which hides which extras the editor reads. Callers should instead be able to launch the editor from the editor's own class, so the extras it needs are defined in one place and harder to get wrong.

Today ReplyActivity is opened from ToActivity.startComment and ToActivity.toReplyComment, for example in FreshDetailActivity's comment button and edit text, and in FreshCommentAdatper's reply option. ReplyActivity reads the topic id, parent comment id, reply name, navi_up and isComment from its intent. But the keys are written somewhere else, so a caller cannot easily see what the editor expects. I want a static start(Context, topicId, parentId, replyName, naviUp, isComment) on ReplyActivity itself that writes "serializable_key", "serializable_data", "replyname", "navi_up" and "isComment". That keeps the keys next to the code that reads them. I'll document the two modes: a post comment has a null parentId and isComment true, and a reply to a comment has parentId and replyName set and isComment false.

This is the same pattern I'm applying to HawkEyeReplyActivity, FriendInfoActivity and others, so the call sites have to move to the new methods. The keys must stay the same as the ones ToActivity uses today, and I still need to check those against its implementation. Whether the old ToActivity methods can be deleted depends on their remaining callers, which also needs a look. A test should confirm that start puts each extra under the expected key, including nulls.